The Wi-Fi speed-up page still shows its post-boost interstitial through the old ad SDK's helper. Other screens are moving to the shared ad helper. This page should use it too, so the ad shows through one common path and the finished page still always opens afterwards.

Right now WifiSpeedUpActivity imports AdHelper from adsdk.platform.core.ad. When the SDK is enabled, it calls showInterstitial with the slot "wifi_greenhorn_inspirit2", and its callback opens the finished page whether or not the ad showed. The other callers are moving to ads.core.helper.AdHelper, so this page is one of the places still tied to the old package. The new helper has no showInterstitial. Its general entry point is showFullScreenAd(activity, type, scene, Callback). Callback has a two-argument onResult and a default onShow, so the existing lambda (isShow, from) -> openFinishedPage() still fits as a Callback.

I pass type 3, the same value FontScaleConfirmDialog now uses for its full-screen slot. I am inferring that 3 means interstitial in the new helper, and that mapping still needs a look. The behaviour that must hold is that openFinishedPage runs exactly once, on success or on failure. With the SDK disabled, the page still opens the finished page directly. A test should show the finished page opening after a shown ad and also when no ad fills.